When fetching the communication config for the selected city fails, the whole city subscription dies silently. After one failure, later city changes never load a config, and nothing is logged. Errors should be logged, and the subscription should keep working for later city selections.

Today the chain from selectedCityRepository.observeSelectedCity() flatMaps each city into mireviaApi.getCommunicationConfig(it.id).toFlowable(). An error from that request travels up to the outer stream and terminates it. The errorConsumer then swallows the error with an empty lambda. So a single network failure quietly stops config updates for the rest of the subscription's life.

I'll make errorConsumer log through Timber.e with a message naming the flow. I'll also catch the error inside the per-city inner Flowable: doOnError(errorConsumer), then onErrorResumeNext(Flowable.empty()). A failed request then yields nothing for that city instead of killing the outer stream. I'm also switching flatMap to switchMap. When the city changes quickly, a stale request for the old city should be dropped, not emitted after the new one. A test should emit a city whose request fails, then a second city, and check that the second config still reaches parseBaseResponse. It should also check that a slow response for the first city is discarded once the second arrives.